The animation flag named "isCirculate" reads as "loop", but setting it actually makes a clip play one pass and then freeze. Skill, damage and death code, and their comments, describe it as looping. Give the flag a name that says what it does, so callers stop misreading it.

Today DCharacter's frame logic wraps the counter to 0 at the last frame either way. When isCirculate is set it also clears isBo, and because isBo gates both logic and drawing, the character freezes. isOver is set in both cases. So the flag really means "play once and stop". The skill states wait on isOver, and the death sequences use the flag to hold the final pose. Several comments (Skill1, Skill2, Skill7, Skill15, Skill3) say the animation loops, and Skill3's comment even admits it is unsure. I'll rename the field to playOnce rather than flip its meaning, because every caller already relies on the stop-after-one-pass behaviour.

The field exists in both DElement and DCharacter. Both need renaming, along with DElement's constructor, resetDire, and the direction-change branch in setDire, which clears it. Whether those clear the same field that DCharacter reads still needs a look. The death sequences set the flag after setDire, which matters because a direction change resets it. Every assignment in the skills, Damage, Tower, Hero and Soldier moves over, and the comments get corrected. A test should pin down that, with playOnce set, the last frame leaves isBo false and isOver true. Without it, the clip should wrap and keep playing.